Two job tests, the mail list one and the by-conversation one, each carry their own copy of the same "note the shown subjects, then scroll the tallest list down by half its height" step. Both tests should share a single version of that step, so that a fix to scrolling happens in one place.

In MailListJobTest the waitFor block takes screenNodes(). It collects words from nodes that have an OnLongClick action, keeps those that are subjects, and adds them to seen. It then picks the tallest node with a VerticalScrollAxisRange and calls its ScrollBy with half its boundsInRoot height. MailListByConversationJobTest does the same, except that it reads words from every node. That filter is the only difference, so I plan a helper in the shared test-utilities file, next to swipeRowLeft and onWifi. It takes seen, the words to look for, and a predicate for which nodes count, defaulting to all nodes. I prefer a predicate parameter over two helpers because the scrolling part must stay identical in both tests.

Each call site becomes one line. The conversation test drops its three semantics imports. MailListJobTest keeps SemanticsActions and getOrNull for its long-click predicate and drops only SemanticsProperties. Behaviour should not change. Both waitFor conditions, the last subject being seen or every subject being seen, and the IllegalStateException handling stay the same. The existing tests passing as before is enough of a check.